The chess activity's startup code calls the action bar's show-home setting again after the navigation drawer is wired to the toolbar. Other activities repeat the same kind of setup too. This clutters onCreate and hides which settings actually matter. The redundant call should go, with the toolbar and drawer looking and behaving exactly as they do now.

In ChessAutomated's onCreate, the code sets the toolbar title through Html.fromHtml, gets the NavigationBarFragment, and calls navf.setUp with the drawer and toolbar. Right after that it calls getSupportActionBar().setDisplayShowHomeEnabled(true). I take this to be a leftover repeat: FriendsActivty has the same pattern, with the call made once right after setSupportActionBar and again after navf.setUp. Setting the same boolean twice does nothing new. So I am removing the trailing call and not adding any drawer-specific handling.

Before I drop it here, I still need to confirm that ChessAutomated sets this flag earlier, probably just after setSupportActionBar. If it does not, this call is the only one, and removing it would change what the toolbar shows. It is also worth checking whether navf.setUp changes the home display itself. In FriendsActivty I am doing the same cleanup: the doubled setRequestedOrientation call, the doubled setDisplayShowHomeEnabled call, and a duplicated putExtra("playWhite"). A manual check should show that the drawer toggle and home icon look the same after the cleanup.